Several click and menu listeners in the player screen, the app's reward setter, and the YouTube URL resolver use uninformative parameter and local names. In the resolver a local variable hides the class's own `url` property, so it takes a careful read to tell which value is meant. In the quality popup, an inner listener parameter hides the outer one with the same name. The names should say what they hold and nothing should shadow anything else, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the player screen, the listeners for the full, restart, quality and share buttons all name their View parameter `p0`. Inside the quality listener, the nested `onMenuItemClick` also calls its MenuItem `p0`. That hides the outer View, so `listvideo.get(p0.itemId)` only works because the inner name wins. I'll call the View `view` and the MenuItem `item`. The popup then anchors on `view` and the lookup reads `item.itemId`, which makes clear that the menu id is the index into `listvideo`. In the app class, `setRewarded(itw: Int)` gets the parameter name `count`, which fits the value it stores in `rewarded`.

The resolver is the part that needs care. The class takes `val url` in its constructor, but the background method declares a local `var url` for the get_video_info address. After that point, bare `url` means the local, and the code has to write `this.url` for the youtu.be fallback and for the final `return this.url`. The early `!url.contains("youtu")` check comes before the local is declared, so it already reads the property. I'll rename the local to `infoUrl`, the query result to `videoId`, and the response values to `response` and `playerResponse`. Once nothing shadows the property, `this.url` becomes plain `url` and still means the constructor argument. I need to check that every remaining bare `url` in that method means the property, and that the string appended to `infoUrl` stays the same.

No behaviour should change, so the checks are about keeping things the same. A test of the resolver should pin down three things. A URL without "youtu" comes back unchanged. A youtu.be link builds the info request from the text after the prefix. On an exception, the original input URL is returned, not the info URL. On the player side, choosing a quality entry should still set up the entry at that index.